The vehicle type list adapter calls an image-loader method with an unclear name and reads the currency from an activity field called `preferences`. It should build against the loader's readable API and the activity's actual preference field. Each row should show the ellipse drawable when a vehicle image fails to load, and fares should keep their saved-currency prefix.

In `onBindViewHolder` the image request chains `.m(R.drawable.ellipse)` before `into(holder.vehicleImage)`. That name says nothing about what it does, and it probably no longer matches the loader API the rest of the project now uses. Other adapters are also moving to readable names, such as `Glide`, `RequestOptions` and `JsonObject`. The drawable reads as a fallback for a missing or broken vehicle image, so I express it as `error(...)`. I prefer that over `placeholder(...)`: a placeholder would also cover the loading moment, not just a failed load.

The fee text and the struck-through old fee both build their string from `activity.preferences.getCurrency()`. I switch both to `activity.preferenceManager.getCurrency()`. I still need to check that the activity declares `preferenceManager` with at least package-level access and that it exposes `getCurrency()`. The visibility rule stays as it is: the old fee shows only when `getOriginalFare()` is strictly greater than `getEstimatedFare()`, and is set to GONE otherwise so reused rows are cleared.

A test should bind one row with an unreachable image URL and check that the ellipse appears. It should confirm that both fee texts start with the stored currency. It should also check the old-fee visibility when the original fare is equal to, below and above the estimate.